The canvas's own paste and the source editor's paste each read the clipboard picture in their own way. The two readings can drift apart, so one paste might accept a clipboard the other rejects. Both should read the clipboard picture the same way, and the canvas paste should keep its current message when nothing usable is there.

Today pasteFromClipboard does its own read. It gets the clipboard manager and takes the primary clip, then the first item's uri. It reads that uri with readBytes and a Long.MAX_VALUE limit, and any missing piece gives null. The static run(CanvasViewModel, Continuation), used for TaskContinuation case 11, is documented as doing the same thing: it reads the first item's uri whole and answers null when there is no uri or it can't be read. That is the same logic in two places. I'll make pasteFromClipboard call run(this, null) and cast the result to byte[]. I keep a shared path rather than a separate helper both call, because run already is the shared reading.

Passing a null continuation is acceptable only because run never suspends and returns its value at once. I'll note in its doc comment that the canvas paste depends on this, so nobody later makes it suspend without seeing the caller. A missing clipboard, an empty clip, a clip with no uri, or an unreadable uri should all still give null bytes. That leads to "The clipboard holds no picture." A test should pin that message for an empty clipboard, and check that a picture uri on the clipboard still decodes and pastes.